Pasting media from the keyboard into the feed composer is too crude today. Every pasted URI is treated as an image with a made-up name, a size of zero and no MIME type, so a pasted video arrives as an image. The post type is never switched to match what was pasted. Pasted media should be read properly: real name and size, video or image from the MIME type, and unreadable items skipped. The composer should then switch to the matching post type, so pasted content behaves like picked content.

Right now the screen's onImagesPicked callback wraps each URI in a hand-built MediaFile of type image, called "pasted_image_…" with size 0L. It passes the list to addSelectedMedia, which adds it up to MAX_MEDIA. Nothing reads the content resolver, so videos are misclassified and sizes are missing. FeedComposerViewModel also holds loadBitmap. That function decodes the editor's image with ImageDecoder, taking the original URI from imageEditStates when the image has been edited before, and asking for a mutable bitmap.

I'm moving the paste handling into a helper at screen level. BattleMappers.resolveMediaFiles queries DISPLAY_NAME and SIZE, chooses VIDEO when the MIME type starts with "video/" and IMAGE otherwise, and drops any URI whose read throws. The helper needs a small surface on the view model: setMedia, which hands the already-capped list to setMediaList; updateSettings, which forwards to selectPostType; and mediaEdits, which exposes imageEditStates. loadBitmap leaves the view model along with its ImageDecoder import. Decoding moves next to the screen in loadComposerBitmap, with a header listener that sets isMutableRequired. The view model then stops decoding bitmaps, so it no longer needs a Context for that.

Because setMedia skips addSelectedMedia, the paste path has to enforce the media cap itself. It probably also needs to respect the video upload limits that addSelectedMedia applies, and that still needs a look. Edge cases: a null MIME type falls back to image, and a null cursor keeps the fallback name and a size of zero. Tests should check that a pasted video URI resolves to VIDEO with its real name and size, that an unreadable URI is dropped, that the list stays within MAX_MEDIA, that the post type switches, and that reopening an edited image still decodes from its original URI.